On the home list, each category row skips a product. The banner shows the first product, but the grid starts at the third, so the second product never appears. With four products only two grid tiles fill. Also, when a category has no products, a recycled row still shows the previous category's banner image. Every product should show, and empty banners should clear.

The banner takes index 0 of getProductlist(), and the grid loop runs i from 1 to 4, putting get(6 - i) into ivs[5 - i]. So ivs[4] gets index 5 and ivs[1] gets index 2, and index 1 is never used. The existing comment says it plainly: with four products only ivs[1] and ivs[2] show. The fix is to shift the lookup to get(5 - i). Then ivs[1] to ivs[4] line up with indices 1 to 4, and the grid stays filled from the tail as the comment says. With four products, ivs[1] to ivs[3] show and ivs[4] falls into the catch path. The comment says that path hides the tile, though I should check the catch body to confirm. I keep the try/catch approach instead of rewriting it with size checks, so the change stays small.

The banner has a similar issue. Its catch is empty, so when get(0) throws on an empty list, a reused convertView keeps its stale image. Clearing the drawable with setImageDrawable(null) in that catch fixes it. A test should bind categories with 0, 1, 4 and 5 products. It should check that each tile shows the matching index and carries that product in its R.string.my_privacy tag, and that an empty category leaves the banner blank after the row is reused.